The widget test's tap helper fails right away with an exception when the view showing the requested text is not there yet, or has no clickable ancestor yet. Taps should wait until the view can be tapped, as the other checks wait, so the widget tests stop being flaky.

Right now `tap` takes `views().first` for the TextView with the text and climbs through parents until one has click listeners. If the widget has not rendered that text yet, `first` throws. If the view tree is not fully attached, the `parent as View` cast fails. Either way the error says nothing useful. Both come down to timing: the widget updates on its own schedule, and the test already has `waitFor`, which polls through `TestServer.waitUntil` and reports state and view texts on failure.

I'll move the lookup into a nullable helper. It uses `firstOrNull` and a safe `as? View` cast while climbing, and returns null when no clickable frame exists. `tap` then waits on that helper being non-null and clicks the result. I look it up again after the wait rather than caching, so a view replaced in the meantime is still handled. The click still goes to the first ancestor with listeners, which is the same as now. A test should tap text that appears only after an update and see the action arrive.